On the comment detail screen, two things go wrong. When a new comment arrives for the same post, the list reloads but keeps the old page counter, so later paging is off. Leaving the screen while audio plays leaves it playing. Refreshes should restart paging from the first page, and audio should stop when the screen is closed.

The commentAddReceiver checks that the incoming pid matches this screen's pid using TextUtils.equals, then calls loadFirstPage. Nothing resets the `page` field, though. After the user has scrolled through several pages, a refresh fetches the first page while `page` still holds the old value. The next load-more then probably asks for the wrong page, or the result gets treated as a later page. I'll set `page = 1` just before loadFirstPage in the receiver. I could put the reset inside loadFirstPage, but that method still needs a look, because other callers may count on its current behaviour. Keeping the reset inside the receiver's branch limits the change to this path.

onDestroy already unregisters the receiver, but it does nothing with audioPlayer. If a voice comment is playing, the sound goes on after the screen closes. The play listener also keeps a reference to the activity and may call back into views that no longer exist. I'll null-check audioPlayer, clear its listener first so stopping doesn't fire callbacks into a dead activity, and then stop it. A test should check that a broadcast after paging sends the next load-more request for page 2. It should also check that destroying the screen during playback stops the audio and that no listener callback runs.